The settings code talks to the preference library through opaque names: the listener implements `l1.y_2` with a method `a`, and it reads preferences via `n0_2.a`. That makes it hard to read and hard to check against the library's documented API. It should use the library's real, documented types and method names, with the daily-word alarm behaviour unchanged.

Today `PreferenceChangeListener` implements `l1.y_2` and overrides `a(Preference, Object)`. For kind 0 it casts the new value to Boolean, and when it is true it fetches shared preferences through `n0_2.a(context)`. It then schedules the daily alarm with `notification_hour` (default 11) and `notification_minute` (default 0). These names say nothing about what they are. Other call sites confirm they match androidx's `Preference.OnPreferenceChangeListener` and `PreferenceManager.getDefaultSharedPreferences`. So I will implement the real interface, rename `a` to `onPreferenceChange`, call `PreferenceManager.getDefaultSharedPreferences` directly, and drop the `p2.n0_2` import. Keeping a local alias would only preserve the confusion.

This has to move together with the other users of these types. `DetailsClickListener` invokes the listener through `timePickerPreference.y`. `SettingsActivity` wires listeners onto the switch and the time preference. If either still expects `l1.y_2`, the build breaks. The logic itself stays as it is: same keys, same defaults, same kind handling. A test should toggle `phrase_notif` on and check that the alarm is scheduled with the stored hour and minute, falling back to 11:00 when nothing is stored. It should also change the time through the picker and check that the listener fires with the new hour and minute pair.